The chat home's floating action button and its dropdown menu still build their click and dismiss callbacks from a lambda class under an old name (ChatHomeKtExternalSyntheticLambda5). The lambda classes for the chat home and people screens are moving to shorter names, so this call site has to follow or it will stop compiling. The button and the menu should behave as they do now.

Right now, in variant-dispatched code inside ComposerKtExternalSyntheticLambda4, the floating action button callback and the dropdown dismiss callback are each built once and kept in the composer with rememberedValue/updateRememberedValue. Both come from ChatHomeKtExternalSyntheticLambda5 wrapping the same menuOpen state. Variant 0 is used for the button click and variant 6 for dismissal. The class is being renamed to ChatHomeLambda5, so both constructions and the comment that names the class have to switch to it. Elsewhere the same family is being renamed too, for example ChatHomeKtLambda5 to ChatHomeLambda5 and ComposerExternalSyntheticLambda8 to ComposerLambda8. This file follows that pattern.

Only the class name changes. The menuOpen argument, variant 0 and variant 6, the Composer.Companion.Empty check, and the FloatingActionButton and DropdownMenu calls stay the same, so remembering and behaviour should not change. I still need to check that ChatHomeLambda5 keeps the same constructor (a state and an int) and the same meaning for each variant, and to search the project for any leftover reference to the old name. A test should check that tapping the button opens the menu and that dismissing the menu closes it.